Tests that log the app into XMPP leak into one another. A previous test's application stays subscribed to the default EventBus and keeps observing the process lifecycle. When a later test posts a login, the stale application reacts and sends its own presence. This makes message delivery timing flaky. Each test should start from a clean bus and lifecycle.

AppRule's teardown idles the main looper and shuts down the mock server. It leaves alone two singletons that outlive the test's application. EventBus.getDefault() and ProcessLifecycleOwner.get() are process-wide, so a MyApplication that registered with either stays registered after Robolectric builds a fresh application for the next test. When a later test posts LoginSuccessfulEvent, the old instance probably answers too, following the foreground and sending a presence of its own. That is why ChatTest currently polls in a loop for a message that waits on the server until a presence arrives. In teardown I will take the current application from RuntimeEnvironment.getApplication(), unregister it from the bus, and remove it as a lifecycle observer. Doing this per test in the shared rule beats patching each test. I still need to check whether unregistering an instance that was never registered throws in this EventBus version, because a test that never posted a login may not have registered it.

With cleanup in place, the event should be posted consistently. XmppPeer.logInApp should post LoginSuccessfulEvent itself, the way the login screens do, and the manual posts can go from BackgroundTest and CommunityTest. ChatTest's polling loop can shrink to a single settle. What a test should pin down: running the XMPP tests in sequence, the polling message is stored without retries and no earlier application's presence interferes.